Binding a ship always reports "绑定成功", even when the server turns the binding down or the request never reaches it. The user then believes the ship is bound when it isn't, and the form gets reloaded from the server, so what they typed may be lost. Success should be shown only when the server actually accepts the binding. In every other case the user should see a failure message, with the form left as they typed it.

At present postBindShip runs gs.postFrom(url) in doInBackground and throws the reply away. onPostExecute then always sends message 1000 to messageHandler, which reloads the binding into the form, and always toasts "绑定成功". Nothing tells a server rejection or a network failure apart from success. The reload is there so the next submit carries any ids the server may have assigned into bs and dp. Running it after a failure can replace what the user typed, which is the opposite of what we want.

I'll parse the reply in doInBackground as JSON and treat it as accepted only when its "result" field equals 1. I'll keep that in a boolean field on the AsyncTask, which starts out false. If the reply doesn't parse, a JSONException leaves the flag false and gets logged. An unreachable server probably makes postFrom return something that isn't JSON. I still need to check what postFrom returns when the request fails, because a null or any other exception would not be caught by a JSONException handler. In onPostExecute, only the accepted case sends 1000 and toasts "绑定成功". Otherwise it toasts "绑定失败" and leaves the form alone. The class comment and the method comment need updating to match.

A test should point the service URL at an address nothing answers and press the bind button. It should then assert that the latest toast is "绑定失败" and that the typed field keeps its value. The existing success paths should still show "绑定成功" and still reload the form.